Two drawer tab tests are unreliable. The interview-alert check uses a tiny server timestamp, and it reads the selected tab right after tapping the dialog's confirm button, before the app has acted on the tap. The sync check can pass as soon as any dialog is absent or closed, without confirming that the sync progress dialog appeared and then finished. Both tests should fail only when the behaviour they describe actually breaks.

In alertsAndLiveCoursesFromTheStartRequests, the "zhibokeAlert" payload carries an interview alert with timestamp 5. The app probably shows or acts on the alert only when its timestamp is newer than something it already knows, so a value that small may be skipped. I'll use 9000000000000L, which should count as new in any realistic state, and check that the same value lands in interviewAlertTimestamp. Clicking BUTTON_POSITIVE probably hands the tab switch to the main looper. So I'll idle the main looper before asserting that selectedTab is interviewTab, instead of hoping the switch already ran.

In the sync test, the current await takes ShadowAlertDialog.getLatestAlertDialog() afresh each time and passes if it is null or not showing. If an older dialog is the latest one, or the sync dialog hasn't appeared yet, the test passes without checking anything. I'll take the latest dialog once, right after clicking mine_sync. I'll assert it is an android.app.ProgressDialog, so a failure to open sync gets caught. Then I'll wait until that dialog is no longer showing, which should mean the store, daily-wrong and zhenti-wrong requests came back. The other test classes are being tidied, and StudyScreensTest's back helper reworked, at the same time, and none of that affects these assertions.